The member profile route is meant to hand its view model's state to the shared ProfileScreens.renderProfileScreen body. Today it cannot: that body expects detail rows as settings items and the links as a yes/no flag, while the view model provides nullable info rows and a list of link strings. The profile screen code also uses theme entries, typography, model fields and SendMessageButton parameters that do not match what those components now provide, and several of the types it uses are not imported. It needs to build and render the profile from the route's real state, including the settings rows and the send-message button.

Right now renderProfileScreen takes infoList as a SnapshotStateList of SettingsItemModel and userTalleZo as a State of Boolean. The route now feeds this body, and the profile content it lays out takes infoList as a SnapshotStateList of nullable InfoUIModel and userTalleZo as a State of List of String. So the body's signature has to match those types, or the route cannot pass its state straight through. I am changing the parameter types rather than adapting at the route, because converting info rows into settings items would lose data and the links were never a boolean. The body also names FlingState for collapsingBehavior, so it needs that import along with InfoUIModel, AppColors, AppTypography, screenPadding and clickableArea, which the file uses without importing.

In renderSettingsItem the code reads titleRes and textColor from SettingsItemModel and styles text from AppTypography.styles.body. The model now exposes title and titleColor, and typography is reached as AppTypography.body, so both text blocks need updating the same way. AppColors.muted is also out. The icon's circular background becomes AppColors.iconBackground, which matches the loading placeholders for the action buttons, and the switch's unchecked track becomes AppColors.regular. The switch logic stays as it is. Its state is still seeded once from isSwitchChecked with remember, so a later change in the model does not reset it. The existing comment says a null value counts as off, and I leave that behaviour alone here.

The send-message branch calls SendMessageButton with modifier = null, onClickSendAction and activated. The button now takes a non-null Modifier, onSendMessageClicked and loading. So I pass Modifier and wire onClick to onSendMessageClicked. The remaining value still comes from enabled, and it now lands on a parameter named loading. Whether enabled really means loading there still needs a look before I rely on it. The loading branch calls ActionButtonsLoading with a null modifier, which that composable accepts.

Other places that call renderProfileScreen or renderSettingsItem probably need checking for the new parameter types and field names. A test should pin down a few things. The profile renders from a list that contains null info rows. The links list comes through intact. A settings row shows its title in titleColor. The switch starts from isSwitchChecked and is not reset when the model changes. Clicking the send-message button fires the callback it was given.